Several things on the profile editing screen misbehave. When an edit (birthday, name or the others) cannot reach the server, nothing tells the user that it failed. If the system kills the screen while the camera or crop is open, the photo taken is lost when the user comes back. Typing past the length limit in the capped text field inserts odd text, or crashes, instead of just refusing the input. A birthday in the future is never rejected by the age calculation. Each of these should behave plainly, so users are not left with silent failures or corrupted input.

Every network call in UserManage registers an onError that does nothing. The amendMyInfo post and the other edit requests all swallow failures, so a user off the network sees the dialog close and assumes the change was saved. I'll put the same short "提交失败" toast in each onError. The existing success paths already report through ToastUtils, so this matches them. A test can point the HTTP client at a closed port, clear pooled connections, submit a birthday and then a name, and expect that toast each time.

The camera flow keeps its target in the field image_camera. When the camera or crop activity runs, the system may destroy UserManage. On recreation that field is null, and the result handler has no file to work with. File is Serializable, so I'll put it in the Bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it after initData, since initData doesn't appear to touch it, though that is worth checking. A test should save and restore state through a controller between taking the picture and handling the result.

Two small logic bugs go with these. In the length InputFilter, once count exceeds 14 it returns dest.subSequence(0, dindex - 1). That value replaces the incoming source, so it pastes a copy of earlier text into the field, and it throws when dindex is 0. Returning the empty string rejects the insertion. A deletion has an empty source, so it is unaffected. In getAge, cal.before(birthDay) passes a Date to Calendar.before, which only ever returns true for another Calendar, so the future-birthday check never fires. Comparing cal.getTime() to birthDay makes the IllegalArgumentException reachable. Callers of getAge probably need a look to confirm they handle that exception.